The share button on a blog article's social bar does nothing when tapped. Sharing from the article's options menu already offers the article's web address. The bar's share should do the same, so readers get the same result whichever share they use.

Right now the article fragment wires up the comments' social bar for likes: a tap on the like count opens the likers through the navigator. The share button on that bar has no listener, so a tap does nothing. Sharing already works from the options menu through BlogPostMoreOptionsListener, which builds the article's web address and starts a chooser. Rather than build the address a second time here and risk it drifting from the menu's version, I'll have the bar's share listener create a BlogPostMoreOptionsListener for this fragment and article and call its share path with a BlogPostOption carrying the article id. The method name on that listener is unclear for a share action, so I need to confirm it is the one the options menu's share item calls.

For the test, I'll add the article to the backend, open the fragment and wait for articleItem to load. Then I check that the bar's shareButton is shown, click it, and assert that the next started activity is a chooser whose inner intent's EXTRA_TEXT is the article's address on the stored domain.